The category news tabs (Entertainment, India, Sports, Politics and others) misbehave as you page through them. Every load or "load more" keeps the earlier live subscriptions running, so the list can be rebuilt several times per update and callbacks keep arriving after the tab's view is gone. Reaching the bottom keeps asking for another page even while one is still loading or when the category has nothing more. A failed or cancelled load only stops the spinner and shows nothing. Each tab should hold one live subscription, stop paging at the end, clean up on leave, and show the error screen on failure.

Right now the first load and `retrieveMoreNews()` in Entertainment each build a fresh `limitToLast(mCurrentPage * mNewsPerPage)` query and call `addValueEventListener` on it. Nothing ever detaches these listeners. After a few pages there are several live windows. Each one's `onDataChange` calls `clearAll()` and refills `EntertainmentList` with its own window size. So whichever listener fires last decides what is on screen. These listeners also outlive the fragment's view, and they still touch `refreshLayout` and the adapter after `onDestroyView`. The scroll handler fires whenever `scrollY` equals the child height minus the viewport height. It bumps `mCurrentPage` with no check on whether the previous window has arrived, or whether the category has run out. `onCancelled` only calls `setRefreshing(false)`, so a failed load leaves a blank, quiet screen.

I want a small shared helper, `QueryListener`, that each fragment owns as a final field. Its `listen(query, listener)` is meant to detach whatever it attached before and then attach the new pair. Its `remove()` detaches the current one. A new query per page is still the right shape, since the window really does grow. The helper only makes sure that at most one window is live per fragment. I call `remove()` from `onDestroyView`, because that is when the views the callbacks touch go away. `onDestroy` would come too late, and detaching in the callback itself would lose live updates. Keeping this in one class avoids repeating the bookkeeping in every tab.

For paging I gate the bottom-of-scroll check on `EntertainmentList.size() == mCurrentPage * mNewsPerPage`. While a larger window is loading, the list still holds the previous, smaller count, so repeated bottom events do nothing. Once a window comes back short, the category is exhausted and paging stops while the window stays short. One edge case: if the total happens to be an exact multiple of the page size, one extra request goes out before the short window stops paging. That is harmless. On cancellation I also call the existing `showError()`, which makes the error layout visible.

The same edits go into IndiaFragment, SportsFragment and politicsFragment. Each gets the field, its two `listen` calls, the size guard using its own list, `showError()` in `onCancelled`, and the `onDestroyView` override. The other changed tabs probably follow the same pattern and need a look. Tests should check four things. Only one listener stays attached after several page loads. No callback runs after the view is destroyed. Scrolling to the bottom with a short list does not raise `mCurrentPage`. A cancelled query leaves the error layout visible with the spinner stopped.